The item-click handler for series and movie tiles no longer builds. `SelectionState` now lives in a different package. The navigation callback is also called through a method name that no longer matches. Clicking a series or movie should still record the pending state and open the detail view for that item's id.

Right now `ItemClickAction` imports `app.selection.SelectionState`. In both the series branch and the movie branch, it sets the view model's pending value, reads the item id, and calls `a(id)` on the `NavigationAction`. Other files that change alongside this one import `selection.SelectionState`. One of those files, `DeferredActionLambda`, calls `NavigationAction` through `invoke(id)` where it used to call `navigate(id)`. So this file is out of step on both points, probably after a project-wide move and rename.

The fix is to bring this file in line. I change the import to `selection.SelectionState` and switch both call sites to `invoke(id)`. I don't touch the pending-state writes or the `unit` returns. I'm not adding an adapter or keeping `a` as an alias, because the other callers already use `invoke`. I should still check that `selection.SelectionState` is the type this file actually uses.

A test should pin down that clicking a series or a movie sets the pending flag and passes exactly that item's id to the navigation action.